The envelope panel's constructor and listeners are hard to read because their names describe the wrong things. Constructor parameters have names like slider back, Yamaha border, message scroll back, empty box and radio on/off/error sprite sheets. They are really knob textures, a panel background and six operator images. The font parameters are labelled in an order that does not match how the sliders use them. Local variables are named after unrelated parameters. Please make the names say what each thing is, so the panel can be wired up and maintained without guessing. Runtime behaviour and the SysEx addresses sent must stay exactly as they are.

The EnvelopePanel constructor takes the MIDI host, a float named rw, thirteen textures, two fonts and ten LevelButton textures. The names of the thirteen textures no longer match what they do. The first four go straight into every ParamSlider as its knob graphics. emptyBoxSpriteSheet is used as the table background. The six buttonOff/Hover/Down and radioOff/On/Err sheets feed the mode SpriteSwitcher as its six images. The two in the yamahaBorder and msgScrollBack positions are not used in the constructor code I am about to edit, and I still need to check what they really carry. The ParamSlider and LevelButton calls take titleFont and then valueFont, but the fonts play the other way round. EffectPanel passes valueFont then nameFont into the same slot of ParamSlider, so the first font is the value font.

I will rename the parameters in place and keep their order and count. That gives scale, knobTex, knobUpTex, knobDownTex, knobOverTex, buttonOffTex, buttonOnTex, panelTex, operator1Tex through operator6Tex, then valueFont and labelFont, then the unchanged LevelButton textures. Because every position keeps its type and meaning, callers still compile and pass the same objects. I rule out reordering or removing the two possibly unused textures. That would silently change what each caller argument lands on, and a texture swap is easy to miss. The sibling panels get the same treatment: OperatorEditPanel's selector sheets become operator1Tex..operator6Tex, EffectPanel's background texture becomes panelTex, and the host and app fields get consistent names.

The value listeners repeat one pattern. Each one casts the double to an int named opl3, stores it in slots[selected], then resolves an address in a switch and calls sendParam. The name opl3 means nothing here. I will pass (int) value straight into the setter and merge the two comments about truncation and writing the model before the send. Storing before sending is the documented order, so that does not move. Two address locals are also misleading: egsel in the rate scale listener and egamd in the depth-left listener. I will rename them egrs and egdl to match egbp and egdr, and leave every literal untouched. Rate scale stays 118, 97, 76, 55, 34 and 13 for slots 1 to 6. Depth-left stays 114, 93, 72, 51, 30 and 9.

Some edge cases need care. Each switch has no case for a selected value outside 1..6, so it falls back to the initial value, which equals the slot-1 address. A rename must keep that initial value. The (int) cast truncates toward zero, and moving it inline does not change that. The slider ranges stay 0..99, 0..7 and 0..3. Break point keeps its trailing 6 argument. The curveNames order still has to match the 0..3 range of the KS curve sliders and the curve buttons.

Beyond this file, I need to check every place that builds EnvelopePanel and the sibling panels. I want the textures passed in each position to match the new names, especially the two button textures and the operator images. Any reference to fields renamed elsewhere, such as balanceSlider becoming breathControlSlider, has to be updated too.

A test should fix the observable behaviour so the rename is proven neutral. Building the panel with distinct textures should give the same background and SpriteSwitcher images as before. Setting each slider for every slot should store the truncated value in the matching EnvelopeSlot setter and call sendParam with the same address and value. Spot checks would be rate scale on slot 1 giving 118 and depth-left on slot 6 giving 9.